IpSyncRefMoImpl has a couple of throwaway local variables: an exception object that is stored and then thrown on the next line, and a copy of `address` made only to be validated. This is part of a cleanup across the IP MO classes. The aim is to remove that noise so the code reads more directly, with no change in behaviour.

In IpSyncRefMoImpl, when the address is neither IPv4 nor empty, the code builds a MoCanNotBeCreatedException for "IpSyncRef", stores it in a final local, and throws it on the next statement. Later, when an IpFormatException is caught, the code copies `address` into a final local `ipAddress` only to pass it to DomainNameValidation.validate. Neither local adds meaning. The second one also reuses the name `ipAddress`, which appears elsewhere in the class, and that makes it harder to read.

I'll throw the exception directly and call validate on `address` itself. Both are pure inlines. The same exception type and constructor argument are used, and the same value goes to validation, so the DomainNameFormatException handling stays the same. This matches the cleanup in the sibling MOs (IpMuxMoImpl, Ipv6InterfaceMoImpl, IpInterfaceMoImpl and others). No new test is needed. The existing tests that reject a malformed address and accept a domain name should still pass unchanged.